MultiViewTrayFragment still builds its menu, channel and related-content lists with its own adapters, while a shared category adapter already exists for the same job. That shared adapter is tied to the old TrayMenu's item factory, so the fragment cannot use it. I want the fragment to show its menu and channel categories through the shared category adapter, and its related content through the common tray item adapter, with no change in what users see. The category adapter should take the fragment's item factory so it no longer depends on TrayMenu. This removes duplicated list code and keeps the trays consistent.

Today the fragment sets `TrayMenuAdapter(trayFactory, TrayModelHandler(this))` on `menuView` and `TrayMenuAdapter(trayFactory, ModelUpdateHandler(this))` on `channelsView.recyclerView`. `relatedView` gets `RelatedContentsAdapter(relatedFactory, onRelatedSelected)`. The menu observer casts `menuView.adapter` to `TrayMenuAdapter` before `submitList(items)`, and only when the model is a `RelatedMenuUiModel`, `PlayerOptionsMenuUiModel` or `CombinedMenuUIModel`. The content observer casts `relatedView.adapter` to `RelatedContentsAdapter` in three places: on success, in the failure branch when the selected category is a `RelatedCategoryModel`, and while loading.

The reason for the change is that `CategoryAdapter` already does what `TrayMenuAdapter` does, but its constructor takes `TrayMenu.TrayItemFactory`. I am repointing that parameter to `MultiViewTrayFragment.TrayItemFactory` so the fragment's `trayFactory` fits. After that the fragment can use `CategoryAdapter` for both the menu and the channels. I could keep `TrayMenuAdapter` and just delete `CategoryAdapter`, but moving the factory dependency onto the fragment is what lets the TrayMenu link go away. Related content moves to `TrayItemAdapter` for the same reason.

Every cast has to change along with the construction sites. These are hard casts, not safe casts, so a site I miss fails at runtime with a ClassCastException rather than at compile time. That includes the `as CategoryAdapter` in the menu branch and all three `as TrayItemAdapter` casts. `channelsView.adapter?.submitList(items)` uses no named cast, so it probably needs no edit, but I should confirm what type that property exposes. `CategoryAdapter` is a `ListAdapter<VideoCategoryUiModel, …>` with an `onClickEvent: (TitledIdentifiable) -> Unit`. I still need to check that `TrayModelHandler(this)` and `ModelUpdateHandler(this)` fit that function type, and that the submitted `items` are `VideoCategoryUiModel` lists. I also need to check that `TrayItemAdapter` takes `relatedFactory` and `onRelatedSelected` in that order, and that it accepts the mapped `relatedData`.

Behaviour must stay the same. The menu list is filled only for the three menu model types. The channel branch still shows `channelsView` and submits there, and the message is hidden either way. On related-content failure, the list is cleared and the error from `mapRelatedContentError` is shown, but only for `RelatedCategoryModel`. Loading clears the list and hides the message. Other call sites of `TrayMenuAdapter`, `RelatedContentsAdapter` and `TrayMenu.TrayItemFactory` still need a search before the old types can be dropped.

A test should set up the fragment and check that each RecyclerView's adapter has the expected type. It should also drive the menu flow with each model type and check what is submitted. For the content results it should cover success, a failure with a related category selected, a failure with another category selected, and loading. In each case it should assert the list contents and the message visibility, and that a click on a category still reaches the right handler.